When I open Change Profile Colors, switch to custom settings, and change a model's colour or line thickness, the preview changes the stored custom colours. If I then press Cancel, those preview changes stay stored. Cancel should put back the custom colours and thicknesses I had before I opened the dialog, and that restored state should also be what gets saved.

In the color-change handler of PdispWindow, the custom colours and thicknesses from the event are written into pdisp_file_data, and windowEvent( 4 ) tells listeners to save them, but only when color_mode is 1. Cancel sends the original custom colours back under the original mode. If that mode was colour-blind (2) or default, the handler never restores the custom slots. So a preview that changed the custom colours leaves them changed, and the stale values are what get persisted. The cause is that the write is gated on the mode, while the event always carries the custom set.

So I make the custom save unconditional. I always write event.getCustomColors() and event.getCustomThicknesses() into mode 1 slots for each of profile_indices, and always fire windowEvent( 4 ). After that, the existing color_mode == 2 branch and the rest still run. I write to index 1 explicitly rather than color_mode, because the custom slots are the target whatever mode is active. A test should apply a custom colour as a preview, press Cancel, and assert that the SystemUserSettings value for GFS (801, index 1) is unchanged on disk. It should then confirm that OK with a new colour still applies it.